When a lucky-draw result comes back, the reward shown for prize type 1 and prize type 3 is crossed over. Winners of either type see the other type's result dialog and page script. Each prize type should get its own presentation, so players see what they actually won.

In `showRewardResult`, the `when` on `data.prizeType` sends type 3 to the first block. That block waits one second, runs a script on the web view, waits three more seconds, then shows a dialog with an "OK" button through `activity.supportFragmentManager`. Type 1 goes to a second block that also waits one second, runs `NativeUtils.a(1683)` on `activity.webView`, and waits three seconds before carrying on. Each block's content seems right for its prize; only the branch labels point at the wrong codes. So probably the mapping of `prizeType` numbers from the draw data was read the wrong way round.

I'll swap the two labels and leave the block bodies as they are. That keeps the delays, script calls and dialog setup exactly as written, and it is a smaller, easier-to-review change than moving whole blocks. Any other prize types in the `when` are not affected. I still need to check whether other code that reads `prizeType`, such as the draw animation or reward lists, makes the same 1/3 assumption and needs the same correction. A test should pin this down: `TurnDrawData` with `prizeType` 1 must run the first block's script and dialog, and type 3 must run the second block.